The short video publish journey test covers recording, cutting the clip and publishing two videos, but never touches the editor's filter panel. A regression there, such as a picked filter being lost on confirm or a cancel wiping out an earlier choice, would go unnoticed. The test should also open the filter panel, pick a filter and confirm it, then check the editor keeps it. It should then open the panel again, cancel, and check the earlier filter is still kept. The filters need OpenGL ES 2.0, so the test has to run as if on a device that supports it.

Today the test opens the start dialog's video button, records, opens the editor, checks that the clip panel's range handle cuts the clip to between 5000 and under 12000 ms, and confirms back to the tools strip. Then it publishes. Nothing exercises the filter tool. I want the same journey to cover choosing a filter, in the same user-level style of tapping views and waiting for them to show.

The first obstacle is the GPU. The editor's filters probably check the GL ES version from ActivityManager's device configuration before offering the panel. Under Robolectric the host reports none, so the filter path would likely be skipped or refuse to open. I will set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager right after the permissions are granted. That is cheaper and closer to a real device than stubbing the editor's own capability check. It needs imports for ActivityManager, Context and ConfigurationInfo.

For the steps, I loop over keep values of true then false. Each pass taps R.id.filter on the tools strip and waits for the text "Crema" (R.string.filter_crema) to be shown in the edit fragment's view. I reach the panel by going three parents up from that label, on the assumption that each label sits in an item, inside a list, inside the panel. That hierarchy is a guess I still need to check against the layout. When keep is true, I tap Sweet's item and then Crema's item, so the last pick wins and a first-choice-sticks bug would show. Then I press confirm_btn. When keep is false, I press cancel_btn without picking anything. Both passes wait for the tools strip to come back and assert that editor.editorData.getFilterId() equals "com.evteria.live.videofilter.crema". Checking after the cancel pins that cancel restores, or leaves alone, the confirmed choice instead of resetting to no filter.

Edge cases: tapping the label's parent rather than the label matters if only the item is clickable. The filter id string is a literal, so a rename of filter ids would break the assertion, which is acceptable here. I also update the class javadoc to say a filter picked and confirmed is kept. No other file needs to change.